The search screen has two problems. Each search seems to start new network request threads instead of reusing the ones the screen already owns, so threads pile up while the user types. Also, when the user shortens the query, rows from the earlier, longer query stay on screen. Searches should reuse the screen's own request threads, and a shortened query should leave the result list empty.

Searching probably creates a new request queue for each query, and each queue starts its own Volley NetworkDispatcher threads. Nothing stops those threads, so they add up as the user types. Shortening the query probably only skips the fetch and leaves the adapter alone, so the old rows stay visible. I want the screen to own a single queue for its whole life and send every search through it. When the query falls below the length that triggers a search, the list should be cleared. The same issue of stray threads shows up on other screens. The details screen should stop its dispatchers when it is destroyed, and failed loads on the main and person screens should hide their loaders and show a toast. Those screens get their own tests.

In the search tests, I take a snapshot of the live dispatcher threads before typing "harbor" and wait for the list to get an adapter. Then I check that no new dispatchers are running. I assume the screen's queue already exists once setup is done, and that is the edge case this test depends on. A second test loads rows for "harbor" and sets the query to "ha". After idling the main looper for two seconds, which covers any debounce, it checks that the list has no children.